On the multi-question quiz screen, rotating the device or otherwise re-creating the screen throws away the user's progress. The quiz jumps back to question 1. Once a result exists, the navigation buttons come back and the reward popup appears again. The next/finish label can also be wrong right after re-creation. Separately, if saving the answers fails, the user has no way to try submitting again. A re-created screen should keep its current question, label and result, show the popup only once, and let the user resubmit after an error.

Right now the screen gets `MultiQuizPresenter` through `ViewModelProviders`, so the presenter survives configuration changes. Even so, `initPresenter(this)` runs on every `onCreate`. When the quiz list observer fires, it always makes `btnLayout` visible and calls `setCurrentPage(0)`. So after a rotation the retained page index is overwritten with 0 and the user lands back on question 1. The buttons also reappear even when the quiz has already been submitted and the result view is showing.

The page observer picks between `q_next` and `mm_q_finish` by comparing `integer + 1` with `totalQuestion`. That is an activity field, set only inside the quiz list observer. On a fresh activity the retained page LiveData can deliver its value before the list observer has set the field, so the label check runs against a stale count. The old comment even warns that `totalQuestion` must be set before `setCurrentPage(0)`, which shows how fragile the ordering is. Reading the count from the presenter with `getPageCount()` removes that ordering dependency, because the presenter already survives re-creation.

For initialisation, I use the presenter's own state as the "already set up" marker. If `getCurrentPage()` is still null, the presenter has never been initialised and I call `initPresenter`. Otherwise I leave it alone. I prefer this to a saved-instance-state flag because the ViewModel already holds everything that matters. A Bundle flag could disagree with the ViewModel after process death, whereas checking the presenter cannot. `QuestionPostPresenter` keeps its unconditional init. I have not looked at whether it holds state worth keeping, so that still needs a look.

In the list observer, I call `setCurrentPage(0)` only when the page LiveData has no value yet, so a first load still draws question 1 and a re-creation keeps the current page. I show `btnLayout` only when `getQuizSaveResult()` has no value, so buttons never come back on top of a result. `totalQuestion` and the total-page text are still set each time, because they belong to the new activity's views.

The result observer gets the retained result redelivered on re-creation, and the popup would show a second time. After showing it, I set `popup_state` to false on the same data object. Any later redelivery then skips the popup, while the result view itself is still drawn.

The error observer is currently empty. The buttons are probably hidden while submitting, so after a failed save the user is stuck. I make it show `btnLayout` again, but only when there is an error, `totalQuestion > 0` (a list was actually loaded), and no saved result exists. That way a load error on an empty quiz, or a stale error after success, doesn't bring buttons back.

Tests should cover several cases. Rotate on a middle question: the screen stays on that question and shows the same page number. Rotate on the last question: the button still reads finish. Rotate after the result appears: the popup does not show again and the buttons stay hidden. Make the save fail: the buttons reappear and resubmitting works. Finally, a first open still starts on question 1 with the buttons visible.